The view-binding classes look up their child views through R.ViewIds, and that is not where the generated view ids live. Android places view ids in R.id. The dialog and activity bindings need to resolve their views through R.id, so that they compile and find the views that are declared in the layouts.

Each binding's bind method walks its required views in field order inside the missingId labelled block. Before each lookup it sets id to a constant, then calls ViewBindings.findChildViewById and breaks out on null, so the error names the first missing view. All of these constants are read from R.ViewIds. The standard Android resource class exposes view ids as R.id, so R.ViewIds probably does not resolve. That breaks every binding at once: this transfer OTP dialog, the transfer user dialog, the instant OTP dialog, and the register and email activities.

The fix is to point every id assignment at R.id. The lookup order, the declared types and the null checks stay exactly as they are, and so does the rule that the first missing view is reported. Layout ids with underscores, such as submit_btn, keep their names under R.id, while the fields stay camel-cased. Adding an R.ViewIds alias would only hide the mismatch. Other binding classes use the same pattern and still need a look. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a view reports that view's resource name.